When cruise control is active, pressing forward on the keyboard lets the driver speed past the cruise target, but holding the accelerator on a game controller does nothing. Controller players should get the same manual-throttle override as keyboard players.

Right now the cruise tick in MomentumCruiseControl decides whether the driver is taking over by reading only client.options.keyUp.isDown(). When that is true it tells the server about manualForward through CruiseMotorClient, so the car keeps accelerating beyond the target. A controller's accelerator is never read, so on a gamepad cruise holds the speed down even while the driver is pressing the throttle. Automobility's Platform already exposes a Controller with inControllerMode() and accelerating(). I'll take it from Platform.get().controller() and OR its result into the forward flag. I'd rather do that than add a second override path, because the manualForward bookkeeping and the server message then stay exactly as they are. I gate on inControllerMode() so that a stale pad state does not trigger the override while the player is using the keyboard.

A client test should connect a controller, turn cruise on, release the forward key and then hold automobility:accelerate_automobile down. It should parse the target from the cruise_enabled overlay, sample the car's z position across 10 ticks, and assert that the measured speed is clearly above the target.